Across the adapters and listeners, view lookups and field accesses are wrapped in explicit casts such as `(ImageView) view.findViewById(...)`, which are redundant. They trigger lint warnings and add noise. The wanted result is the same behaviour without the redundant casts or the imports they leave unused.

In ImagePagerAdapter.onCreateViewHolder I inflate `rv_row_img_slider`, wrap it in an `ImageViewHolder`, and assign `imageViewHolder.imageView` from `view.findViewById(R.id.iv_img_slider)` with an explicit `(ImageView)` cast. With the generic `findViewById`, the return type is inferred from the assignment target, so the cast is redundant. Once it goes, the `android.widget.ImageView` import is probably no longer used in this file. That depends on how `imageView` is declared and bound elsewhere, so I need to check before dropping the import.

Behaviour does not change. A missing id still leaves the field null, and a wrong view type for that id would still fail at the assignment. The same cleanup applies to SavedDesignsAdapter, SavedImagesAdapter, ExploreAdapter, PreviewClickListener and BitmapTarget. A build with lint is enough to check this. No new test is needed beyond confirming that the holder still binds its image.